The multi-select pickers on the edit physical appearance and lifestyle screen lose data. Opening the health condition, medication, food habit or addiction picker wipes the saved selection, so cancelling or backing out saves nothing. Medication and addiction also open with no saved items ticked. After a cancel, the same field cannot be reopened without tapping elsewhere first. The single-choice dropdowns store the wrong id when the user types to filter, and failed list loads show no error message. Saved choices should survive the pickers, each dropdown should store the id of the tapped item, and failed loads should show a message.

Right now each of the four multi-select focus listeners sets its id field (health_condition, medication_taking, food_habit, addiction) to an empty string just before calling choice_dialog. The submit handler in choice_dialog then appends each checked id to that same field and trims the trailing comma with method(). The fields therefore hold their values only if the user submits. If the sheet is cancelled, the field stays empty and the next save sends nothing for it. Submitting with nothing checked shows the "Please Select " toast and leaves the dialog open, but the field is already empty by then.

I plan to stop clearing the fields when a picker opens. Submit will build the ids in a local ids string next to str, and the field is assigned method(ids.trim()) only in the branch where str is not empty. Cancelling or submitting an empty choice then leaves the saved ids as they were. I prefer this to restoring a backup copy on cancel, because nothing is overwritten until the user commits a choice.

For medication and addiction, the checked flags come only from is_checked values left by the last submit. A user editing a saved profile therefore sees nothing ticked. I will split the saved id string on commas and set is_checked on each Datum whose getId() matches, with every other item reset to false, before the ActivityModel rows are built. If the saved string is empty the parsing is skipped and the flags stay as they are, which is probably acceptable because the list is freshly loaded at that point. The food habit submit comment says its focus listener splits on the comma, so it probably already parses its ids. Health condition likely does the same, but I should confirm that before relying on it.

The picker opens on focus gain only. After a back press or an outside tap the field keeps focus, so tapping it again does nothing. I will add an OnCancelListener on mBottomSheetDialog that clears focus on the field matching the dialog type, the same way the submit path already calls clearFocus.

The dropdowns for height, weight, hair type, complexion, blood group and body type read heightListArrayList.get(position) and the same pattern in each onItemClick. Once the AutoCompleteTextView filters, position refers to the filtered adapter, so the wrong Datum is picked. Because the name lists were filled in the same order as the Datum lists, I will map itemsAdapter.getItem(position) back through indexOf on the name list. A duplicate name would resolve to its first occurrence. A name missing from the list would give -1 and throw. Both seem unlikely since the adapter is built from those same lists.

In the unsuccessful-response branches, the toast reads mResponse.getMessage(). When the call fails, the body is probably null, so this throws into the empty catch and no message appears. I will use response.message() instead. Tests should cover these cases. Cancelling each picker keeps the previously saved ids. An empty submit keeps them and the dialog stays open. A saved profile opens medication and addiction with the right items ticked. A filtered dropdown pick stores the tapped item's id. The field reopens after a cancel. A failed load shows a toast.